When a curve access context built on a parameter list is destroyed, it stops clearing only its fine-tuning calibration point. The listeners it attached to the curve parameter, the wire feed speed parameter and every knob parameter stay registered. Those parameters outlive the context, so each discarded context keeps receiving change notifications, keeps recomputing values and notifying its own observers, and cannot be garbage collected. Contexts get created and destroyed repeatedly, so this leaks memory and does redundant work. Destroying a context should detach it completely from the parameters it watched.

Right now `destroy()` calls only `clearFineTuningCalibrationPoint()`. During initialisation the class registers anonymous `Parameter$Observer` instances in three places: on `curveParameter` in the curve init, on `wireFeedSpeedParameter` in `initWireFeedSpeed()`, and on each `NumericParameter` in `knobParameters` inside the knob loop. None of those references is kept. So there is nothing to hand to `removeObserver` later, and each observer, through its implicit outer reference, keeps the whole context alive for as long as the parameter lives. After destroy, a parameter change still runs `onChanged`, which updates cached values and calls `notifyObservers()` on a dead context.

The fix is to keep every observer I register and remove each one in `destroy()`. For the two single parameters, plain fields work, and assigning inside the `addObserver` call keeps the init code nearly unchanged. For knobs I need one observer per knob. A map keyed by `ParameterNameKnob` fits, because `knobParameters` is already keyed that way, so in `destroy()` I can look up each parameter by the same key and remove its observer. I'll create the map with `CollectionFactory.newHashMap()` to match the rest of the codebase. I considered having one shared observer instance for all knobs, but each knob's `onChanged` needs its own `knob` and `parameter` captures, so separate instances are required. The ordering comment in the curve init still holds: the cache is seeded before the observer is attached.

Edge cases: `removeObserver` gets a null if destroy runs before the init methods have attached anything. I should check how `Parameter.removeObserver` treats null and an unknown observer. A double `destroy()` would also remove twice, which is probably harmless but worth confirming. A test should create a context, destroy it, then change the curve, wire feed speed and knob parameters, and check that the context's observers are not notified and its cached values do not change.